Several Robolectric test classes each carry their own copy of the same database-closing setup/teardown and the same main-looper "settle" helper. The copies have already drifted: one waits 20 seconds, the others 10. One shared version is wanted so every database-using test behaves alike.

HomeTest, like ProjectSettingsTest, ProjectMenuTest, EditorDrawingTest, PreviewAnimationTest, CanvasSizeTest, EditorToolsTest and CreateProjectTest, declares a closeDatabase method annotated with both @Before and @After. It closes DrawAnimationDatabase.instance and nulls it. Each class also has a private settle that idles the main looper until a condition holds, with a deadline. PreviewAnimationTest uses 20_000 ms where the rest use 10_000 ms, which shows the copies are already diverging.

I'll pull both into an abstract base class, AppTest, in the app's root package, and have HomeTest extend it. JUnit runs inherited @Before and @After methods, so closeDatabase still runs around every test. settle becomes protected so subclasses can call it. I'm taking the 20-second deadline because the slowest suite needs it and a longer wait costs nothing when the condition is met early. A single inherited rule would also work, but the tests already extend nothing and a base class keeps call sites unchanged. The Looper, Before and After imports in HomeTest probably become unused and need a look. The existing tests should pass unchanged.